BeamWeaponSpec can be fully configured when weapon data loads, but most of what gets loaded cannot be read back afterwards. The beam's look (width, textures, colours, scroll speeds, dark core settings, hit glow), its speed and impact mass, its collision class and whether it is a burst beam all go in and stay there. A live firing beam needs to grow at the spec's speed, pick its texture style and be drawn in the spec's colours. Every loaded beam property that the combat and rendering code needs should be readable from the spec.

Right now BeamWeaponSpec is almost write-only for its beam-specific fields. It has setters for hitGlowRadius, width, textureType, fringeTex, coreTex, textureScrollSpeed, fringeScrollSpeedMult, pixelsPerTexel, fringeColor, coreColor, darkCore, darkFringeIter, darkCoreIter, coreWidthMult, collisionClass, burstBeam, beamSpeed and impactMass. Most of these have no matching reader. Loading fills them in, and nothing downstream can use them.

This matters now because I'm adding a BeamEntity that represents one firing beam in combat. Its constructor chooses a BeamState from the spec. It uses the texture type if one is set. Otherwise it uses the fringe and core texture pair if both are present. Failing both, it falls back to BeamStyle.SMOOTH. Its update method extends the beam by getBeamSpeed() times the frame time, capped at the weapon's range. Drawing it through BeamRenderer will probably also need width, colours, core width multiplier, scroll speeds, pixels per texel and the dark core settings. The projectile side has the same gap, so ProjectileSpec gets the matching readers that BallisticProjectile relies on.

I'll add plain getters next to each of those setters. For the booleans I'll use the is prefix, isDarkCore and isBurstBeam, in line with how ProjectileSpec names isNoImpactSounds. I considered two alternatives. One is making the fields public. The other is having the spec hand the renderer a ready-made state object. Either would break the setter-based style the rest of the class uses, and the second would tie the spec to renderer types it currently only stores. Simple accessors keep the spec a dumb data holder, and the entity and renderer can decide how to interpret it.

A few edge cases need care. textureType, fringeTex and coreTex can each be null, which is why BeamEntity checks them in that order rather than assuming one of them is set. The getters must return the raw value and must not invent a default, otherwise that fallback logic becomes meaningless. The colour getters return the stored Color instances directly. java.awt.Color is immutable, so sharing them across every beam from the same spec is fine. BeamEntity always sets its own collision class to NONE, so getCollisionClass is mostly for other callers such as the collision checker. I'm not adding a reader for collisionClassIfByFighter here because nothing in the beam path needs it yet.

Other code still needs updating. BeamEntity's damage uses getDamagePerSecond, getDamageType and getFluxDamageComponent. I need to confirm those readers already exist on BeamWeaponSpec or BaseWeaponSpec. The renderer and whatever spawns BeamEntity from ShipWeapon probably want more of these getters, and I should check whether any remaining setter-only field is needed there too.

A test should load a beam spec, or build one through its setters, and confirm that each getter returns exactly what was set. That includes null for the texture fields and the boolean flags in both states. A second check should pin down BeamEntity's texture-style choice for each of the three cases: texture type set, only the fringe and core textures set, and neither. A third should check that update grows the length by beam speed times elapsed time and never past the given range.